PlanMapperCallback2 is tied to SubscriptionOperation.Subscription.Mapper. The mutation that updates card settings needs an object reader that hands each nested item to its own update-card mapper, and this adapter cannot be used there as it stands. It should read UpdateCardSettingsMutation items correctly.

PlanMapperCallback2 holds a public final mapper typed as SubscriptionOperation.Subscription.Mapper. Its read method forwards the reader to mapper.fieldMapper. The constructor has no null check, so a null mapper only fails on the first read. Several sibling readers are being retargeted the same way, each to a specific generated DataMapper and its named inner mapper. PlanMapperCallback moves to dataMapper, FragmentFieldReader3 to userMapper and NestedFieldResolver to payloadMapper. I want this adapter to serve UpdateCardSettingsMutation.Data.DataMapper and delegate to its updateCardMapper.

I keep the class shape, the public field and the missing null check as they are, and change only the field and constructor types and which inner mapper read calls. I could make the adapter generic over some mapper interface, but the siblings are each bound to one concrete DataMapper. Staying concrete is simpler and matches them. Any code that still builds this class with a subscription mapper must move to the update-card data mapper, and that still needs a look. A test should check that read returns what updateCardMapper produces for a given reader.